The binding implementation for the choose-service-provider dialog has fallen out of step with the code around it, and the project no longer builds. It still refers to the dialog's root view by its old name, reads and writes the listener and view model through field names its base class does not declare, and calls the adapter helper under a class name that the list-binding library in use does not provide. Align it with its base class, the layout's view names and the library's current API, so the dialog compiles and keeps binding its provider list, close button and confirm button.

Today the implementation clears the tag on rlRoot in its constructor, stores the listener and view model in mListener and mViewModel, copies those fields into locals at the start of executeBindings, and finishes by calling BindingCollectionAdapters.setAdapter on rvServiceProvider. Each of those names now fails to resolve. The root view is named llRoot, which suggests it is now a LinearLayout. The base class probably declares the fields as listener and viewModel. The helper the library offers for RecyclerView is BindingRecyclerViewAdapters.setAdapter.

I am fixing only the references and leaving the binding logic alone. The dirty-flag bits stay as they are: 0x100 for the listener, 0x80 for the view model with its registration in slot 7, and the 0x2dbL mask around the adapter call. The adapter call keeps the same arguments: the item binding, the item list, and four nulls. So when the view model chain is incomplete, null is still passed through. One alternative would be to rename fields in the base class back to the m-prefixed names. That would break its other users. The way to go is to follow whatever the base class declares now.

Names are not consistent across the other binding impls. Some move toward listener and viewModel. CommonPopTitleContentConfirmBindingImpl goes the other way, to mListener and mViewModel, and LayoutBaseListNoIdBindingImpl stores its list view model in a field called viewModel. I can't apply one rule everywhere, so I check each class against its own base class. In executeBindings the locals now share names with the fields, so the right-hand sides must say this.listener and this.viewModel. Otherwise each local would be read from itself and would not compile.

Beyond this file, every other call to BindingCollectionAdapters needs the same switch, as LayoutSimpleGridListBindingImpl shows. Any layout that renamed views also needs its setTag and setOnClickListener calls updated. A test should show that the dialog inflates and binds: llRoot's tag is cleared, rvServiceProvider gets an adapter holding the view model's items, and setting a listener wires the close and confirm clicks.